The app cannot show order details yet. A customer who pays needs a screen summarising what they are paying for, and a user looking back at past orders needs an order detail screen. Both need layouts, plus a map view for the product's location, and the code must be able to reference them.

The generated resource class lists identifiers for the existing views and layouts. There are ids such as pro_info, pro_list and pro_name, and layouts such as order_option_item, payment_fail, user_order and user_order_info_group. Nothing yet lets the activities inflate a pay-time order summary or a single-order detail page, or find a map view inside a product layout. The Java code will therefore not compile until those constants exist. I am adding pay_order_info and user_order_info to the layout class, and pro_map to the id class, using the next free values in each range.

Ideally the build tool regenerates this file from the XML. So the matching layout files, and the view declaring pro_map, probably still need to be created or checked so that the numbers stay consistent after regeneration. The values must not collide with existing entries. A test only needs to show that each new layout inflates and that the map view is found by its id.